The settings ("我的") screen does not build. Its fragment imports several of its collaborators from a package called `unnamed`, whose purpose is unclear and which does not provide them: the base fragment, the app utilities, the URL constants, the setting-row and user-header types, the app-settings page, and an unclear helper called as `or.g`. It also takes `colorPrimary` from a third-party SDK's resource class instead of the app's own. The screen should compile against the project's real classes, and the app-settings row icon should still be tinted with the theme's primary colour.

SettingFragment builds the rows of the 我的 page and gives the `svg_setting` row special treatment. It resolves a tint with `getAttrColor`, loads the drawable with `ContextCompat.getDrawable`, and, when that is non-null, passes it through `or.g(...)` and calls `setTintList` with the colour. The tint colour is read from `com.bun.miitmdid.R.attr.colorPrimary`, which belongs to an unrelated SDK. The imports from `unnamed` don't resolve, so the file fails to build. Nothing is wrong with the logic itself; the references point to the wrong places.

The fix is to point each reference at its real home. BaseFragment lives in `com.brivaza.base.ui.base`. AppUtils sits alongside `getAttrColor` in `com.brivaza.base.utils`. UrlConst is in `com.brivaza.chatai.constant`. SettingItem, UserListener and AppSettingFragment now live in `com.brivaza.chatai.ui.fragment`, the same package as this fragment, so they need no import at all. From how it is used, `or.g` is clearly wrapping a drawable before tinting it, so `DrawableCompat.wrap` is the honest replacement. I'd rather not keep or recreate an opaque helper. For the colour I'll use `R.attr.colorPrimary` from the app's own `com.brivaza.common.ai.R`. That attribute probably comes in through the appcompat or material themes, but it needs a check that the merged R really exposes it. I won't use the SDK's R, because that couples the settings screen to an SDK for no reason.

The null branch stays as it is. If `getDrawable` returns null, the row falls back to `setImageResource` with the untinted icon. Other rows are still left untinted. The tint check keys on `item.iconRes == R.drawable.svg_setting`, so swapping that row's icon silently drops the tint. A test should confirm three things: the app-settings row shows the theme's primary colour as its tint, other rows keep their own colours, and a missing drawable doesn't crash the screen.